The current live streaming use case no longer fits the shared UseCase contract. Its entry point should match the name the other use cases now override. Its section delivery should move off the deprecated coroutines channel call, so that the module builds cleanly against current kotlinx.coroutines.

Today GetCurrentLiveStreamingUseCase overrides run. The other use cases, such as GetUpcomingLiveStreamsUseCase and the new login and radio playlist use cases, override a suspend execute(params) on UseCase, so the base class probably declares execute now. Inside callbackFlow the use case polls repository.liveCarousel in a while(true) loop. It builds a MediaSection from the carousel key, type and items, and hands it to the channel with scope.offer inside a try/catch that prints localizedMessage. Renaming the override to execute is the smallest fix. Any remaining callers of run still need a look.

For delivery I'm choosing trySend rather than send. send would suspend the polling loop until a collector takes the section, which changes the timing. The existing comment says offer doesn't suspend and that an undelivered section is not retried, and trySend keeps both. One difference is worth knowing. On a closed channel offer could throw, and the catch block would print that. trySend returns a failed result instead, so that print no longer happens. The loop still ends by waiting for the close. A test should collect the flow, check that sections arrive, and confirm that cancelling the collector stops polling without an error surfacing.